Some local variable names in the kids-section screens and related activities are vague, like `objAry`, or misleading, like `recyclerHandicraft` and `adViewTop` for bottom views. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, without changing any behaviour.

In `KidsSectionActivity`, a successful fetch with non-null data currently stores the list in `objAry`. It then shows `recyclerChildSection`, hides `lnrEmpty`, and builds a fresh `KidsSectionAdapter` from that list. The name `objAry` says nothing about what the list holds. `kidsSections` matches its `ArrayList<KidsSection>` type and the adapter it feeds, so I'll use that. The rename is local to one branch and reaches only the declaration and the adapter constructor. The null check, the visibility toggling and the new adapter on each refresh all stay exactly as they are.

The same cleanup applies elsewhere. `ChildSectionDetailedGridViewActivity` keeps a field named `recyclerHandicraft` that is bound to `R.id.recyclerChildSection`. `StandardActivity` names a bottom ad view `adViewTop`, and it uses `cateList` and `categoryAdapter` for standards. Since nothing changes at runtime, there is nothing new to test. The real check is that every use is renamed and the project still compiles. I still need to look for any other uses of the renamed field.